The renovation inspection tests walk through transferring a bill away, cancelling that transfer and submitting an inspection with one abnormal point, but nothing covers the opposite direction: a bill that another inspector hands to the current user. When 王芳 transfers a bill to this user, it should sit under 转单待接单 until the user accepts it. Accepting should mark the transfer as passed and make this user the bill's owner on the server. Without a test, a regression in the receiving flow would go unnoticed.

The existing end-to-end test opens the inspection screen, starts a bill, transfers it, cancels the transfer, then marks one point abnormal with the reason 施工噪音扰民 while the rest are missed, and it checks the submitted payload. It only covers transfers this user starts. Incoming transfers go through a separate screen, WaitingListFromTransferActivity, which is reached from the 转单待接单 entry. Nothing exercises that screen or its accept action.

I'd rather extend the same scenario than write a new test, because the fake server and the device state are already set up, and the "receiving" side pairs naturally with the "sending" side. I'll seed the fake server store with a copy of bill RB001 renamed RB003 and owned by U0003. I'll add a renovationTransfers record RT9 that points at RB003, with transferName 王芳, receiveId U0001 and transferStatus WAIT. Then I go back, reopen the inspection screen so it reloads, tap 转单待接单, and check that the current activity is the waiting list. After that I tap 同意.

The assertions need to cover the server-side effect and not only the UI. The transfer record's transferStatus should become PASS, and RB003's personId should become U0001. I assert on the same JsonObject I put into the store, which probably depends on the fake server changing stored objects in place. That needs a quick check against how other assertions in this file read server state. The method name has to change to describe the longer scenario, and the new activity needs an import. If more than one waiting item appears, tapping 同意 could be ambiguous, so the seeded data should contain only one pending transfer.